The player screen decides which buttons to show, whether a song can be downloaded or banned, where a share comes from, and how the cover updates by comparing the current playback list type against bare numbers such as 0, 2, 6 or 19. Nobody reading these checks can tell which kind of list each number means, and a new or renumbered list type would quietly fall through them. The checks should name the list types they mean, with exactly the same behaviour for every type value as today.

Every decision in the player fragment that depends on the kind of list being played reads ServiceUtils.getPlaybackListType() and compares the result with integer literals. updateCover treats anything other than 0 as a song-list source. canShowOrderAndDetailButton accepts fourteen values: 1, 14, 12, 4, 10, 11, 13, 8, 15, 16, 18, 17, 19 and 7. The skip/ban handler's switch bans on 0, 5, 6 and 9. The share path picks shareFrom 1 only for 6 or 0 with a real playlist id. canDownloadSong accepts eleven values. The download handler rejects type 2. None of this says what the numbers are, so a reviewer has to cross-reference the service by hand to learn that 2 is a local list or that 9 is an offline personal channel.

The playback service probably already defines named int constants for these list types, so the right move is to import MediaPlaybackService and use its PLAYBACKLIST_TYPE_* names in place of the literals. Before I rely on that, I need to confirm each name against its value: CHANNEL is 0, PROGRAMME 1, LOCAL 2, OFFLINE_PROGRAMME 4, OFFLINE_HEART_CHANNEL 5, COLLECT_CHANNEL 6, COLLECT_PROGRAMME 7, ALL_SONG_OFFLINE 8, PERSONAL_MHZ_OFFLINE 9, RED_HEART 10, RED_HEART_OFFLINE 11, SHARE 12, SHARE_OFFLINE 13, USER_DAILY 14, USER_DAILY_OFFLINE 15, MY_PLAY_HISTORY 16, ALBUM_ONLINE 17, ALBUM_OFFLINE 18 and ARTIST_PROGRAMME 19. If any name maps to a different number, a literal swap changes behaviour, so I check this one by one rather than by pattern.

I could add a local enum or a fresh set of constants in the fragment instead. That would give two sources of truth for the same numbering, and they could drift apart. Using the service's own names ties the UI checks to the values the service hands out. Converting the comparisons into lookup sets or an EnumSet would be neater, but it reshapes the logic. The goal here is a behaviour-neutral rename, so I keep each boolean expression and the switch in their current form and only swap the operands. That keeps the review simple.

The switch in the ban handler constrains this. Case labels must be compile-time constants, so the service's fields have to be static final ints initialised with literals, not computed values or an enum. I need to check that, or the fragment will not compile. The four ban labels must also stay distinct, which they do if the values match as above. The share condition keeps its playListId checks against -3 and 0 as literals. Those are playlist ids, not list types, and giving them names is a separate concern.

Nothing outside this file needs to change if the constants already exist with these values. The import is the only structural addition. The ordering inside canShowOrderAndDetailButton stays as it is, since the disjunction does not depend on order. The membership of each set stays exactly the same as well. In particular, canDownloadSong still admits the channel and collect-channel types but not the offline heart channel, and canShowOrderAndDetailButton still excludes 0, 2, 3, 5, 6 and 9.

A test should pin the behaviour per type value, not per name. For every integer from 0 to 19, canShowOrderAndDetailButton and canDownloadSong should return the same result as before. The ban branch should fire for exactly 0, 5, 6 and 9. updateCover's song-list branch should apply to every type except 0. The download action should be blocked only for type 2. If the constants ever drift from the numbering, a table-driven test like that fails straight away.